The project does not build around the new order payment screen. Other pay code, such as the payment check task, calls helpers on the activity by names it does not have, and the coupon and order tasks are started through a call that does not line up with those task classes. Everything should compile again, and a confirmed payment should still run the success handling, including the fromType 100 broadcast.

The activity exposes package-level static helpers named startCheckTask, setHasOrder, onPayStarted and notifyPayResult, plus a public static onOrderStateChanged. The code that depends on it probably expects handlePayResult, refreshPayInfo, retryPay, placeholder and onPaySuccess. OrderPayCheckTask calls activity.afterPay(), which is probably not a member here. The cheapest consistent fix is to rename the helpers to the names callers use and leave their bodies alone. So onPaySuccess keeps the broadcast only when fromType is 100, and retryPay still just sets hasOrder to true, odd as that name is. On success, the check task then calls OrderPayNewActivity.onPaySuccess(activity) before its toast, setResult and finish. Adding wrappers under both names would only keep dead aliases around.

The check task now imports android.os.AsyncTask instead of the imageloader copy. In the activity, OrderPayNewCreateOrderTask and OrderPayNewCouponTask are started with execute(...). I plan to switch those calls to a method named b, whose name is unclear. I still need to confirm what base class those two tasks extend and that b is really their launch entry point, so nothing silently stops running in the background.

A test should pin down three things. A successful check calls onPaySuccess exactly once before finish. The broadcast fires only when fromType is 100. Picking no coupon still starts the create-order task with a null couponId.